The welcome dialog in MainSectionActivity asks for a title-less window with a bare literal `1` and a comment explaining what it means. The request should name the Android constant so readers don't have to decode it. The same readability cleanup applies wherever dialogs hide their title this way.

Right now, when the "welcome_dialog_shown" preference isn't "yes", the activity builds a Dialog and calls requestWindowFeature(1). A comment above the call says 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is that the magic number depends on the comment staying accurate and next to the call. Using Window.FEATURE_NO_TITLE directly makes the code explain itself, so the comment can go. This needs an import of android.view.Window. FEATURE_NO_TITLE is a compile-time constant with the value the comment gives, so the compiled behaviour should not change.

MenuClickListener has the same pattern in its "multiple choice" quiz dialog, so I'll change it in the same way rather than leave the two inconsistent. Other requestWindowFeature calls elsewhere probably need a look too. There's little for a test to pin down beyond checking that the welcome dialog still shows without a title bar and still can't be cancelled.